In the device key search screen, if a search or refresh is started before the previous answer arrives, the first page of results is shown twice. A new search or refresh should show its first page once, while load-more keeps adding pages after the rows already there.

Right now OnMessageResponse for GET_CD_DEV_BY_NAME appends sudiyiModel.cddevs to cddevs every time. It relies on callers clearing cddevs before they ask for a first page. If a second first-page request goes out before the first one answers, the clear happens too early. Both answers then land on a list that was cleared only once and get appended, so the page appears twice. Clearing at request time can't fix this, because the order of the answers is what matters. So the reset belongs in the response handler: when isPullToRefresh is set, clear cddevs before the addAll, and a load-more still just appends. DevSearchActivity has the same flaw and gets the same fix.

The page comment is also wrong. Counting starts from page 0, so after one load-more the page becomes 1 and row 10 is selected. I'll correct the comment.

A test should fire two first-page requests back to back, wait for both answers, and assert that the list holds exactly one page between its header and footer.